The busy-indicator Dialog that the owner holds is a field named just `dialog` in one controller and `progressDialog` in another. The plain name is easily confused with the dialog parameter of listener callbacks and with the input dialogs. Rename it so its role as the cancellable wait dialog is clear in every place that uses it.

Right now LocationSearchTask stores its "Searching location..." dialog in `owner.dialog`, attaches a closed listener, and shows it. The inner listener method also takes a parameter called `dialog`, so inside `dialogClosed` the name stands for two different things. The same holder is used by LoginTask, SignupTask and SignupConfirmTask. Its declaration sits in AppDialogController, where `dismissDialog` clears the listener, closes the dialog and nulls it. UiController does the same work under the name `progressDialog`. I want one name, `waitDialog`, in both controllers.

This is a plain rename. The behaviour stays the same: `requestCancelled` is still reset before the dialog is built, and the request is still queued only after `show()`. The field is public, so every reader of it has to change in the same step, and any other reference to `owner.dialog` or `progressDialog` still needs to be searched for. If one is missed, the code will not compile, so a build already catches it. A test worth keeping checks that `dismissDialog` closes the wait dialog without running the cancel listener.